Navigating to the recruitment order screen through ARouter does nothing, because the activity is not registered with the router. The same holds for several other screens. RecruitmentActivity has to open from its routing path like any routed page. Without this, links into the order view are dead.

RecruitmentActivity already takes @Autowired fields, probably orderUid, and imports ARouter. That means callers are expected to reach it by path. Without a @Route annotation, ARouter's annotation processor never generates a mapping for the class, so a navigation to that path has no target. The fix is to annotate the class with @Route(path = RoutingTable.RecruitmentActivity), using the existing RoutingTable constant rather than an inline string literal. That keeps every path defined in one place, and a typo shows up as a compile error instead of a silent miss.

The file already appears to reach RoutingTable without a new import, so only the Route import is needed. I still need to confirm that the constant exists and is unique. The constant should be a path with at least two segments, because ARouter groups routes by the first segment. Other activities such as MainActivity, LoginActivity and VideoActivity get the same treatment. A test should navigate to the path with an orderUid and check that the activity opens and receives the injected value.